Play-count statistics are sometimes lost. When the upload succeeds, every counter gets cleared. Any plays recorded while the request was in flight are wiped along with the counts that were actually sent, so the server never receives them. After a successful upload, only the amounts that were sent should be cleared. Plays that happen during the upload should stay pending and go out next time, so the reported counts stay accurate.

Right now updatePlayCount takes a snapshot with queryAllNeedUpdate, posts it, and calls resetAllState in onNext. The play-recording path keeps one row per music_id and func_type pair and increments music_count inside a write transaction. That can happen between the snapshot and the response. resetAllState probably clears every counter without regard to what was sent, so those increments are lost. On error nothing is cleared, and I want to keep that behaviour.

My fix is to clear only what was uploaded. I'll add resetUploaded, which takes the same list that was posted (list becomes final so the callback can capture it). In an async transaction it looks up each row by music_id and func_type and subtracts the sent music_count from the stored one. Subtracting handles concurrent plays better than zeroing a row, because a play added after the snapshot leaves the row at exactly the number of unsent plays. If the row is gone I skip it. The Realm instance opened for the transaction gets closed in both the success and error callbacks. One thing still needs a look: whether queryAllNeedUpdate returns detached copies or managed objects. If the objects are live, getMusic_count would read the current value, not the sent one, and the subtraction would be wrong.

Tests should cover three cases. With no plays during the upload, the rows return to zero. With a play added between snapshot and success, the row ends at that one play. After a failed upload, the counts stay the same.